The gateway setup screen misbehaves in several ways. When a bound gateway is re-provisioned, the search can pick up a different gateway. The loading indicator then stays up and that stranger's MAC is still saved locally. When the server refuses a bind, the screen closes without any message. On success, hideLoading and finish run twice. The SSID also does not refresh when location services are switched on or off. The wanted result: a wrong gateway is rejected with a "connect failed" message and nothing is saved, a refused bind shows the server's message and keeps the screen open, and the SSID follows location-provider changes.

Three things in LinkGatewayActivity need fixing. In initData the IntentFilter registers only NETWORK_STATE_CHANGED_ACTION, so mReceiver's PROVIDERS_CHANGED branch is effectively dead. Adding "android.location.PROVIDERS_CHANGED" to the same filter keeps the single register/unregister pair as it is and lets the existing branch refresh the SSID. In the search callback onSucess, when a gateway is already bound and dev.getMac() differs, the code does nothing, then falls through to GateWayDataBaseUtils.saveGateWay and stopSearchDev. The spinner stays up and a foreign gateway gets written to the store.

For the mismatch I add an else branch. It shows R.string.connect_fail, hides loading, stops the search and returns early so the save is skipped. I could instead wrap the save in a condition, but the early return makes the rejection explicit and leaves the accepted paths untouched. Those paths are the matching re-configure and the unbound bindDevice case, and both still save and stop the search. The bind result handler has trailing hideLoading and finish calls that run after the success branch too. That doubles them on success and silently closes the screen on failure. I move them into an else branch that shows result.getErrmsg() and only hides loading, so the user can retry.

The home screen's record creation probably needs a look as well. It checks whether any gateway is stored rather than this MAC, so an unrelated stored record could block the bound one. Tests should pin these down. Re-provisioning that finds a different MAC shows connect_fail, leaves the loading dialog hidden and saves nothing for that MAC. A search that finds nothing ends in connect_fail with the dialog down. A refused server response shows its message and the activity stays on top.